Across the app, view lookups still cast the result of findViewById to the target type, for example the original-price TextView and the Banner in ProductDetailActivityTb. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In ProductDetailActivityTb, the price setup casts findViewById(R.id.tv_tb_original) to TextView before setting the text and strike-through flag. The image code casts findViewById(R.id.vp_tb) to Banner before wiring up GlideImageLoader and the picture list. Since findViewById is generic in the SDK we build against, the declared variable type is enough to infer the return type, so the casts add nothing. I'm only dropping casts where the result goes straight into a typed local or field. Inline uses like ((TextView) findViewById(...)).setText stay as they are, because there the cast is what picks the method.

The same cleanup runs through the other activities and fragments. There, BaseFragment's initDate is also being renamed to initData, so every override has to follow the new name, and probably the base class too. Nothing should change at runtime. The check is that the project compiles and that the detail screen still shows the struck-through original price and the rotating banner.